The account panel's adapter and its caller pass the item list around as a raw List. Every read needs a cast to AccountItem, and the compiler cannot catch a wrong element type. The row layout code also uses bare -1 and -2 where it means match-parent and wrap-content. A reader has to decode these by hand. I want this code typed and readable, with the layout parameters saying what they mean. The panel and its list rows must look and behave exactly as they do now. This is part of a wider cleanup of the SDK's float-panel UI code.

AccountAdapter keeps its data as a raw List, which it takes from AccountPanel through the constructor. getItem already declares an AccountItem return type, so it casts items.get(position) by hand. AccountPanel holds the same raw list and builds it in loadData as a raw new ArrayList(). Nothing ties the list to AccountItem. A wrong element would only fail at the cast when a row is drawn, not at compile time. In getView the spacer row, the content row, and the title and value children all get layout parameters built from literal -1 and -2. Those are the numeric values of MATCH_PARENT and WRAP_CONTENT, but the literals hide that.

I'm typing the field and constructor parameter in AccountAdapter as List<AccountItem>, which makes the cast in getItem unnecessary. AccountPanel changes with it: its field becomes List<AccountItem> and loadData uses new ArrayList<>(). I could leave the panel raw and suppress the warning, but then the unchecked conversion just moves to the call site. Typing both ends is cleaner. The adapter still receives the same list instance that loadData creates and refreshList goes on to fill. I'm not copying it, because the adapter probably sees updates through that shared list.

For the layout parameters I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same constants AbsListView.LayoutParams and LinearLayout.LayoutParams inherit, so behaviour doesn't change. The value view's width of 0 with weight 1 stays a literal zero, because that is a real size, not a sentinel. The dp sizes, 10dp for the spacer and 50dp for the row, stay as they are. The ViewGroup import needs checking in this file. The panel parameter in the constructor is still unused, and I'll leave it for now.

There's nothing new to test beyond a compile check. I'd also confirm that the panel still shows spacer rows for items with a null title, and 50dp rows whose title wraps and whose value fills the remaining width.